ProjectAccessorImp casts `this` to EntityStoreListener or EntityStoreEditListener before it registers or unregisters itself on the current project's document. The class already implements both interfaces, so the casts are redundant. They clutter the listener wiring and set off redundant-cast warnings. The goal is cleaner listener registration and removal with behavior left exactly as it is.

ProjectAccessorImp implements EntityStoreListener and EntityStoreEditListener, as its class declaration shows. Even so, it casts `this` explicitly in three places: when it attaches to the current project, when it detaches in the corresponding cleanup path, and in fireProjectOpened. Each time it passes `(EntityStoreListener) this` to add/removeEntityStoreListener and `(EntityStoreEditListener) this` to add/removeEntityStoreEditListener on `currentProject.doc`. The documentName property-change listener calls beside them pass `this` without a cast. Because the declared type already satisfies each parameter type, the casts do nothing at runtime and only add noise and compiler warnings.

I'll drop the casts and pass `this` directly in all six calls. A cast would matter only if these methods were overloaded so that the plain call became ambiguous. That would show up as a compile error rather than a change in behavior, so a clean build confirms the edit. The same object still gets registered and unregistered, so add/remove symmetry and listener identity stay the same. Existing tests that open and close a project should keep passing. If any test checks listener registration, it should confirm that the accessor is still added once on open and removed on close.